When a QQ or WeChat user picks a display name that contains characters such as "&" or spaces, the name sent to the server gets mangled, so the saved username is wrong. After a successful confirmation, the name dialog also stays open. Names like "A&B 小新" should be stored exactly as typed, and the login test should cover this case.

Today the confirm request builds its query string by pasting the raw `loginname` text and the `userhead` value straight into the URL. An "&" splits the username into a separate parameter, and the space is not encoded either, so the server probably sees only "A". I am encoding both values with `Uri.encode` in `UserLoginActivity` and `LoginActivity`. That seems better than cleaning up user input, because the name must reach the server unchanged. On success I also dismiss `uc` before `finish()`, so the dialog does not linger.

For the test, I extend the QQ scenario. It clears `userinfo`, runs a second QQ login with a new account, waits for a fresh name dialog, confirms "A&B 小新", and asserts that the stored `username` equals that string exactly. The `confirmName` helper has a subtle problem. The `tishi` hint can still hold "占用" from an earlier answer, which would end the wait before the new reply comes in. So the helper clears `tishi` before clicking confirm.